The gas station filter builder no longer compiles against the current package layout. It still pulls the service catalog and its entries from the old common and model packages. It imports the table layout from a table package and uses a separate widget helper class for centering and right-aligning components. Those classes have moved or been folded into other classes elsewhere in the project. I want the filter screen to build again against the present locations, with the products and additional-services sections looking and behaving exactly as before, so the stations filter keeps working.

The filter builder lays out two collapsible sections, products and additional services. Each section header is a BorderLayout with an icon in West, a SizedLabel in Center and an arrow icon in East. The centered label comes from WidgetUtils.encloseCenter. Each product row is a GridLayout holding the centered product label and a right-aligned slider, built with WidgetUtils.encloseCenter and WidgetUtils.encloseRight. The services section creates a ServiceCatalog. It sizes a three-column TableLayout by rounding the service count up to whole rows, then walks getServiceEntries, casting each element to ServiceEntry to read its code and name.

The problem is only where these types live. Across the project the catalog is now AdditionalServiceCatalog under app.support, and entries are AdditionalService under app.model. Product has moved to app.model as well. TableLayout now sits in layouts. Other screens, such as the card list and the notification detail, have dropped WidgetUtils and call the enclose helpers on FlowLayout. This file has to follow the same pattern, or it references classes that no longer resolve.

For the enclose calls I'll write them fully qualified as layouts.FlowLayout.encloseCenter and encloseRight, the same way the notification detail screen does. FlowLayout is already imported here, so the short name would also work. Either way the WidgetUtils import goes. I won't write a local helper, because the shared FlowLayout methods are what the other screens already use, and a duplicate would drift from them.

For the catalog, I'll swap the type of the local variable and the cast inside the iteration loop. The loop still uses a raw Iterator with an explicit cast. I'll leave that shape alone, because this is a relocation, not a cleanup. I also need to check that AdditionalServiceCatalog still offers both getAllServices and getServiceEntries. The row calculation uses the first and the loop uses the second, and if either method was renamed in the move the build breaks here. I also need to check that the elements getServiceEntries returns really are AdditionalService objects. Otherwise the cast fails at runtime even though the code compiles. The same goes for getCode and getName on AdditionalService. The row count itself stays the same: size divided by 3, plus one when there is a remainder. An empty catalog gives zero rows, and that stays as it is today.

The Product import changes to app.model. Product-related calls like the slider toggling through toggleService should then resolve unchanged. I should still confirm that the relocated Product exposes the same accessors this file uses. The UIIDs, the localization keys gas_stations_products_label and gas_stations_additional_services_label, and the icon names all stay as they are.

For verification, the main signal is a clean compile of this file alongside the other moved screens. Beyond that, a test should pin down a few things. It should build the filter with a catalog of several services and check that the services grid has the rounded-up row count and three columns. It should check that the product rows still pair a centered label with a right-aligned slider. And it should check that both section headers still carry the localized text.